When a BarcodeData object goes through a Parcel, for example when it is passed between activities or saved with instance state, its image_url comes back null. The exists, encodeFormat, value and url fields survive the trip. image_url should survive as well, so that screens receiving a barcode can still show its image.

At the moment writeToParcel writes exists, encodeFormat, value and url, and the Parcel constructor reads those same four fields in that order. image_url is never written, so after unparcelling it is null, and the javadoc on writeToParcel even says so. The fix is to write image_url and read it back. The ordering constraint in the class comment decides where it goes: a Parcel is read strictly in sequence, so image_url has to be written and read at the same position on both sides. Putting it last, after url, leaves the existing four in their current positions and only extends the sequence.

writeString and readString both handle null, so a BarcodeData built without an image URL still round-trips, with image_url coming back null. The four-argument constructor probably does not set image_url. I also update the class comment and the writeToParcel javadoc to list the new order. A test should parcel an instance with all five fields set, read it back through CREATOR, and check every field. It should also cover a null image_url, to make sure url and the fields before it are not shifted.